The self-selected stock list fragment no longer builds against the current shared stock-list base class and view models. Its view-holder overrides do not match the base class signatures. It still calls getter and setter methods that are now exposed as properties. It also refers to row-formatting, long-press menu, scroll-sync and margin-trading callbacks that do not exist in the fragment. The fragment should compile again and keep behaving as it does now: the same cell text, the same "融" badge, the header following horizontal row scrolling, and the same long-press menu actions.

The base class BaseStockListFragment now declares baseOnCreateViewHolder with a nullable ViewGroup and baseOnBindViewHolder with a nullable RecyclerView.ViewHolder. My overrides take non-null parameters, so they no longer override anything. SelStocklFragment2 has the same problem and gets the same signature fix. In the create path I only need the parent for its context. RecyclerView always supplies a parent here, probably, so I use parent!! and do not add a null branch that could never run.

The other compile errors come from accessor calls. The view models now expose Kotlin properties: current, currentGroupId, northFundList, delaySaveStockList, currentListShow, currentListIsEmpty, fieldList and stockUtil. The sort text view exposes sortState, the popup window exposes onClickIndexListener, the north-funds view exposes clickListener, and the base class exposes onScrollXChanged. I switch each call site to property access rather than adding getter shims back, because the shims would duplicate the properties. One spot needs care: delaySaveStockList now wants a mutable list. The optionalList from the click callback is converted with toMutableList and not cast, so a read-only list passed in cannot fail at runtime.

The fragment also calls indexClickListener and scrollXChangedListener, and the per-column formatting relies on helpers such as turnoverRateText, volumeText, ttmText and marketIndexCallback. None of these are defined, so I write them as private members next to setDefaultText. That keeps bind code that already calls them unchanged. I do not inline the formatting into the bind branches, because that would bloat an already long method. percentText is shared by turnover rate and amplitude. It appends "%" only when PriceUtil.scale2 returns a number, so missing data shows "--" and not "--%". subIndustriesText treats both null and empty as "--". Speed-up is drawn through MarketTextView.setRate, and the safe cast means any other TextView is left untouched.

marketIndexCallback checks StockHelper.isRong. When it passes, the callback stores "融" on the bean's rongKe so later binds can show it without another lookup, then posts the text and VISIBLE to tvRong. Posting matters because the callback may arrive off the main thread; that is likely but should still be checked. A result that is not margin-trading changes nothing, so a recycled row keeps whatever its normal bind set. scrollXChangedListener just scrolls rcTitle to the same x, which keeps the title row following the rows.

In the long-press handler, the popup is dismissed first and an empty group id is used when none is set. Index 0 looks up the stock's position in the group's data and calls orderOptionalStock only when that position is above 0. A stock already at the top, or one not found (-1), is left alone. Index 1 deletes the stock from the group. Index 2 routes to the optional-stock manage page and passes current as CURRENT_POSITION. Index 3 opens the group picker. A type of 0 moves the stock only when at least one target group is checked, and any other type creates a group with the entered name.

The first test is simply that the module compiles with both fragments. After that I want checks on a few points. percentText shows "--" for null or unparseable input and "x.xx%" otherwise. Empty sub-industries show "--". A margin-trading stock gets rongKe set and the badge shown. Pinning the first stock or an unknown stock does not reorder the group. Moving with no groups checked makes no request.